The points-exchange application screen has several small state bugs. If the server answers a submit or an edit with anything other than "success", the submit button stays disabled and the user is stuck. When an error comes back, the toast shows a meaningless array reference instead of the message. When selecting an item is refused for lack of balance, the item is unchecked but the "select all" box stays checked. Tapping increase on an unselected item, or an increase rolled back for going over the balance, leaves an internal "changed" flag set. All of these should behave correctly.

In the result callback, cases 1 and 3 re-enable bt1 only inside the branch where getData() equals "success", and that branch then calls finish(). Any other response leaves the button disabled with the activity still open, so there is no way to retry. The fix is to re-enable bt1 at the top of each case, before the success check. In the success path the activity finishes anyway, so re-enabling first does no harm.

In error(), the varargs array is passed straight to toString(), which prints the array's identity rather than its contents. TextUtils.join(" ", o) turns each element into a string and joins them with spaces, and it needs the android.text.TextUtils import. I am not sure every caller passes something whose string form reads well, but joined elements are plainly better than an array reference. If o is empty the toast is blank, which is still an improvement.

In the selection handler, when totalPrice is greater than the user's u_sxcurrency, the item's choosed flag is reset but cb_all is left as it was. If the user got there through select-all, the header box now disagrees with the list, so I clear cb_all in that branch before notifying the adapter.

In doIncrease, isFlag = true runs before the !isChecked early return, so a refused increase still marks the state as changed. I move the assignment below that guard. The over-balance path restores count_prev and returns, so it also has to reset isFlag to false. What isFlag controls elsewhere still needs a look, probably recalculation or submit logic, because that decides how much this matters.

Tests should check that bt1 is enabled after a non-success response in cases 1 and 3, and that error("a","b") shows "a b". They should check that cb_all is unchecked after an over-balance selection. They should also check that isFlag stays false both after an increase on an unchecked item and after an increase that is rolled back.